The helper methods that the settings screen calls on OaSwitchHelper have misleading names. refreshOaSwitch actually sends the UI mode change signal. applyRetouchTheme actually announces a launch icon choice. resetOaSwitch actually resets onboarding. Anyone reading the settings code can easily think a theme is being applied when an icon is, or think a switch is being reset when onboarding is.

The methods should be renamed so each name says what the call does. Their behaviour should not change, and the settings screen should keep working exactly as before.

In the settings page, each of the three theme image buttons (follow-system, blue, auto) does the same steps. It sets the night mode, stores the retouch UI theme, commits preferences, and then calls OaSwitchHelper.refreshOaSwitch. That call only broadcasts "UI_MODE_CHANGED", so in practice it announces the theme choice. The accept button in the retouch dialog calls applyRetouchTheme with retouchTheme, but the helper's parameter is named launchIcon and it sends "LAUNCH_ICON_CHANGED_5.1" with that value as an extra. The reset dialog's accept calls resetOaSwitch, which sends "RESET_ONBOARDING". None of the names describe the intents they send, and that is the whole problem.

My plan is to rename the helpers after what they send: applyThemeChoice, applyLaunchIconChoice and resetOnboarding. Their bodies stay the same, and I update the call sites here to match. I considered leaving the old names as deprecated wrappers. But this is an internal abstract helper class, so a clean rename is simpler. The compiler will flag any caller I miss, so I still need to search the project for other uses of the old names. I am leaving the local variable retouchTheme in the dialog alone, even though it really carries a launch icon value, to keep this change focused.

Nothing changes at runtime. The intent actions, the extra key, and the order of the calls (preferences are committed before the broadcast) all stay exactly as they are. A useful test would trigger each settings action and check that the expected action string is sent. For the launch icon case, it should also check that the int extra is passed through unchanged under "LAUNCH_ICON_CHANGED_5.1".